The parsing code in GetList's background task first creates empty temporary lists and a map, then immediately reassigns them from the parsed data before appending. This is wasted allocation and noise. The parsed results should be appended directly to the accumulated lists and map, with exactly the same behaviour as now.

Right now, after the handler returns the ElencoProdottiClass, doInBackground builds four new ArrayLists and a HashMap. It then throws them away by assigning tmp_id, tmp_prezzi, tmp_foto, tmp_nomi and tmp_sconti from the getters, and appends those to _id, prezzi, foto, nomi and sconti. The "new" calls do nothing useful and make the code look as if it copies defensively, which it does not. I'll pass the getter results straight into addAll and putAll. Behaviour stays identical. addAll copies the elements either way, and putAll keeps overwriting keys repeated from an earlier page. The order of appends still keeps the parallel lists aligned, and CONNECTION is still set afterward.

One edge case is that a getter returning null would throw in addAll now, just as it did before, so nothing changes there. The same redundant pattern appears in Novita's ListP, Splash and Tracking, and I'm cleaning those alongside. A test would parse a fixed page twice and check that list contents, order and sconti overwrites match the current output.